In the volume ramp handler of CiscoVolumeComponentImpl, the ramp direction is checked against the raw numbers 1 and 2. Readers have to guess that these mean up and down. The checks should use the Ramp's named direction values so the intent is obvious and stays correct if those values change.

When the event comes from volumeRamp, the handler compares ramp.getRampStatus() to literal 1 and 2. On 1 it raises the volume by VolumeLevelOffset unless the volume is already 255. On 2 it lowers it unless the volume is 0. Once the ramp reaches 255 going up or 0 going down, it calls setVolumeRamp(LevelRamp.STOP). The literals stand for up and down, but only the comments say so. If the Ramp interface's constants ever differed from these numbers, the handler would quietly stop working. I will use Ramp.UP and Ramp.DOWN, since the class implements Ramp-related listening and the interface is the natural owner of those values.

I should confirm that Ramp.UP and Ramp.DOWN exist and equal 1 and 2. If they do, behaviour is unchanged and no other code needs touching. The 255 and 0 bounds stay as literals here. A test should drive a ramp both up and down to each limit and check that it stops there, recording STOP.